Pattern-layout log lines lose data in two ways. Any field that merely starts with "null" after a "|" gets truncated, so "|nullable" becomes "|able". Stack traces of logged exceptions never reach the output. Only whole null fields should be blanked, and an event's stack trace should follow its line.

Right now `format` in SimplePatternLayout joins the fields and calls `replace("|null", "|")`. That plain substring replace also eats the start of real values such as "nullable". The fix I want is a regex that matches "|null" only when the next character is another "|" or the end of the string. Because the lookahead does not consume anything, consecutive fields like "|null|null" are both cleared. The trailing newline is added after the replace, so `$` really is the end of the record. CustomLogger's `log` uses the same `replace`, so it needs the same pattern to keep both paths consistent.

`format` never writes the throwable, yet `ignoresThrowable` returns false. That tells the appender the layout has handled the throwable, so the stack trace is dropped. Writing the trace inside `format` would mix multi-line output into the pipe record. Returning true lets the appender print it on the lines after the record instead.

A test should log an error with an exception through a WriterAppender and check that "|msg" is followed by a newline and the exception's trace. The JSON layout also needs to carry the throwable so it matches.